In the device management list's edit mode, if I tick a device's checkbox and then unbind that device alone by its swipe action, the row that moves into its place still shows a tick. The device was never selected. Each row should show only its own device's selection state, so nobody deletes the wrong device by mistake.

The holder for an equipment row shows the checkbox `cb` in edit mode. Its checked-change listener writes `bean.setSeletor(isChecked)`. Nothing ever pushes the bean's state back into the checkbox, so a recycled view keeps whatever tick the previous entry left on it. After a single unbind the list rebinds, and the surviving entry inherits that stale tick. Its bean says it is not selected, but the row looks selected. The fix is to set `cb.setChecked(bean.isSeletor())` when binding in the visible branch, after the listener is attached. I should check whether that ordering lets the listener write a stale value into the bean. Probably it is harmless, since the value written matches the bean's own state, but I still need to confirm the listener belongs to this bean. I could instead clear the checkbox when it is hidden. Binding from the model is the more direct fix because the bean is the source of truth.

The test works in edit mode with two devices. It ticks the first row's `cb`, then taps its `right_view` to unbind it. It waits until one child remains, then asserts that the remaining row's checkbox is not checked.